We need a Robolectric test for job 14, the sales recce flow. It should cover searching the jobs list, editing a form, adding a photo marked up on the signature pad, deleting an image, adding and deleting forms, and submitting the job against the stub server. Several helpers the new test needs are currently private to the revisit test. They should be shared so the two recce tests do not duplicate them.

RevisitTest currently holds its own private helpers. `yes()` clicks the positive button of the latest alert dialog and idles the main looper. `job(id)` scans `server.jobs()` for a matching "ID". `list(Activity)` finds `R.id.recycle`. A `waitForRows` takes the screen. The sales recce test goes through the same kinds of screens: a client list, a jobs list, a forms list and a form with an image list. It needs the same confirmation dialog, list lookup and row waiting. Copying these into a second test would drift, so I'm moving them up into the RecceScreens base class as protected members and removing them from RevisitTest, along with its now-unused imports.

One adjustment: `waitForRows` will take a RecyclerView rather than an Activity. On the sales form, the image list is also found through `list(form)`, so a RecyclerView parameter lets the caller choose the list. Revisit call sites become `waitForRows(list(x), n)`. The wait polls until the adapter is non-null and its item count equals the expected rows exactly, not at least. That matters because a deleted row should lower the count. `job()` returns null when the ID is absent, so callers get no failure from it. The new sales test should pin down the saved remarks and the IMG_PATH values after upload and delete. It should also pin down the product on a newly added form and the search toasts. CreateSalesRecceActivity also needs to use SalesJobDetails for the reopened form.